The account dialog callback still reaches the host activity's lifecycle through an unclear field and starts the account-deletion coroutine through opaque helper calls. It also sets the follow-up dialog's listener through a field name that the dialog class no longer uses. The rest of the project is moving to the named AndroidX and kotlinx.coroutines APIs, and this file should follow. Behaviour must stay the same: confirming deletion shows the "注销中..." loading dialog and launches the deletion request, tied to the activity's lifecycle.

Today, confirming account deletion shows the loading dialog and reads the lifecycle from `activity.d`, which is typed as an unclear `x_2`. It then passes it to `com.bumptech.glide.f_2.m` and `d_2.B` together with a `null`, a `LaunchAccountInfoCoroutine` and a trailing `3`. Nothing in those names says that this launches a coroutine in the lifecycle scope. The confirm dialog's listener is also assigned through `privacyDialog.actionListener`. The dialog class now exposes that field as `listener`, so this line has to follow it.

I'm replacing the lookup with `activity.getLifecycle()` and the launch with `BuildersKt.launch` on `LifecycleKt.getCoroutineScope(lifecycle)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is probably what the `null, 3` defaults-mask call stood for, and it matches how the other migrated screens, such as MainActivity and the picture fragment, now call `BuildersKt` with `CoroutineStart`. I'm not writing a local wrapper, because the goal is readable, standard APIs throughout. The `LaunchAccountInfoCoroutine` constructor now takes only `userInfo` and `activity` without the trailing continuation argument. Its class has to change with it, and I still need to check that it works as the launch block. The `checkNotNullExpressionValue` on the lifecycle stays.

Edge cases: the coroutine must still be cancelled when the activity is destroyed, which the lifecycle scope gives. It must also still hide the loading dialog when it handles the response. A test should confirm that choosing type 3 shows the loading text "注销中..." and starts the request once. It should also check that the warning dialog opened from the earlier step carries an `AccountDialogCallback` of type 3 in `listener`.